The payment methods screen builds its saved-cards and other-wallets lists with a vertical LinearLayoutManager that gets only an orientation and no context. The same pattern shows up in the notifications, wallet, account and allergens screens. Each list manager should be built with the hosting activity as its context, explicitly vertical and not reversed, so the lists lay out and behave the same way on every screen.

Right now PaymentMethodsObserver sets a layout manager in two branches, and both use the single-argument form new LinearLayoutManager(1). One is for otherWalletsList when saved cards are present, which gets the savedCardsAdapter. The other is for savedCardsList in the else branch, which gets the otherWalletsAdapter value. Nothing ties either manager to paymentMethodsActivity. That is probably not the standard RecyclerView constructor, and it leaves context-dependent setup undone. The usual constructor takes a Context, an orientation and a reverseLayout flag. I'll pass paymentMethodsActivity, 1 for vertical, and false, so orientation and item order stay what they are today.

I won't try to reuse one manager for both lists. A LinearLayoutManager can only be attached to one RecyclerView, so each list still needs its own instance. The adapter wiring and the submitList calls stay as they are. The same swap is needed in NotificationActivity and WalletActivity, which pass this, and in AccountMoreFragment and AllergensBackdropFragment, which pass getActivity() and getContext(). Those two fragment getters can return null if the fragment is detached, so that needs a look. A test should open payment methods both with and without saved cards and confirm each list renders vertically, in order, with its current adapter.